CallbackAdapter does not line up with the library types it claims to implement. It declares Observer but exposes its dispatcher as `d` rather than `onChanged`. Its user-lookup `subscribe` takes a project-local closer type and casts it to a custom emitter, so it cannot be handed to RxJava's `Single.create`. The metadata-loading `apply` refers to a schema type and row class that do not match the message database helper the app actually uses. I want the adapter to compile against the real Observer, RxJava single and database helper types, so it can be used directly without adapters or casts.

Today CallbackAdapter is one class that switches on `kind` and forwards to `target`, and it implements a long list of interfaces. Three of its pieces point at the wrong types. The dispatcher that should satisfy Observer is named `d`. `subscribe` accepts a `StreamCloser` and then casts it to `SingleCreator.Emitter` before calling `onSuccess`. The cursor-reading `apply` reads `MessageDatabaseHelper.schema` as a `TableSchema` and builds `MessageDatabaseHelper.Entry` objects from the `storage` package. The helper the app actually uses lives in `app.eventstore`, and on that class the default table constant is an `Encoding` and the per-row value type is `Metadata`.

For the Observer part, the fix is to rename `d` to `onChanged` and leave the `kind` switch untouched. That way the lifecycle machinery calls the existing branches, including the default branch that expects a String result and a FillUserInfoActivity target. ResultDispatcher and CallEndCallback have the same `d` method, and I am renaming it there too. CallEndCallback's `accept` comment names the method, so it has to read `onChanged` afterwards. I could keep `d` and add an `onChanged` that delegates to it. I don't want to, because that leaves two entry points and invites someone to call the wrong one. Other callers that invoke `d` directly on these classes probably exist, and I still need to look for them.

For the RxJava part, the adapter should implement `SingleOnSubscribe`, and `subscribe` should take a `SingleEmitter` and call `onSuccess` on it directly. That drops the cast, which would throw if any other `StreamCloser` implementation ever came through. The behaviour stays the same: check `UserCache.get` with the target string, and only on a miss call `AuthManager.getInstance().loadUserFromJid`. The class comment's warning still holds. `kind` must be paired with a matching target type, and here the target has to be a String. I also need to check what RxJava's emitter does when `loadUserFromJid` returns null. The comment says a null result is emitted, and that is the case I am least sure carries over from the old emitter.

For `apply`, I switch the import to `app.eventstore.MessageDatabaseHelper` and replace the `storage` one. I read `DEFAULT_TABLE` as an `Encoding` in place of `schema`, and construct `Metadata` from cursor columns 1 and 2. The loop itself stays as it is. It reads column 0 as a long, boxes it for the map lookup so it matches the key used in `put`, creates a HashSet on first sight, and adds to it. The local variable is assigned but not read inside the loop. It is unclear why it is there, so I keep it rather than guess. Set deduplication now depends on how `Metadata` defines equality, which probably needs a look.

The imports of `StreamCloser`, `SingleCreator` and `TableSchema` have no remaining users in this file. I remove them so nothing keeps the old packages alive here. Whether those types are still used anywhere else, and can be deleted, is a separate question to check across the project.

A test should pin down several things. A cache hit emits the cached user and never calls `loadUserFromJid`. A miss calls it exactly once and emits its result. `apply` groups rows sharing a first-column id into one set, keyed by a boxed Long. `onChanged` reaches the same branch for each `kind` that `d` reached before. A compile-level check that the adapter can be passed to `Single.create` and registered as an observer would catch any regression in the interface wiring.